When loading the service phone categories fails on the add-service-phone screen, the app reports it as a generic request failure. It does not show the category-loading failure message, and the screen is not left ready to retry. A failed category load should be reported as such, and the user should be able to try again.

In the background thread that fetches the category list, both failure paths set message.arg1 to REQUEST_FAILED. One path is a non-success response and the other is a caught HttpApiException. The handler already has a CATEGORY_REQUEST_FAILED case that toasts "数据加载失败" plus the error text, but these messages never reach it. Instead they land in the generic REQUEST_FAILED branch, whose behaviour is meant for the submit request. I'll switch both failure paths to CATEGORY_REQUEST_FAILED. That keeps the two requests apart without adding a new message type.

mFlag is probably the guard that stops a second category request while one is in flight. If it stays true after a failure, later attempts would be blocked, so I'll reset it to false in the CATEGORY_REQUEST_FAILED case. I still need to check where mFlag is set to true and whether the success path clears it too. A test should force a category fetch failure, then check that the category error toast appears and that a second fetch attempt actually runs.